The tilt turntable's reply handlers report results through callbacks named only by command number, such as onCommand0Result, onCommand8Result or onCommand21Result. Anyone implementing the callback has to look up what each number means, and it is easy to wire a handler to the wrong reply. I want each reply delivered through a method whose name says what it reports: the rotation angle, pitch speed, homed, locked, ready and so on. The arguments and the moments at which callbacks fire should stay exactly as they are. The countdown service's numbered callbacks should get the same treatment.

Today TiltTurnGatt parses each reply from the turntable and, for every live WeakReference in callbacks, calls a numbered method. Replies with "ERR" get a failure call, for example onCommand0Result(0, 0, false) or onCommand8Result(false, 0, 0, 0). Other replies are split into fields and parsed with Float.parseFloat. Commands 3 to 6 and 12 to 14 only report whether "ERR" was absent. Command 21 calls an argument-free onCommand21Result on the ERR path, and on the success path once the power split has more than one element. The numbers mirror the protocol's command order, not what the reply means, so the receiving code has no way to tell what it is handling.

The fix is a rename at the call sites that matches the descriptive names in AxisTurnCallback. Command 0 becomes onRotationAngle, 1 onRotationSpeed, 2 onRelativeOriginAngle, 3 onHomed, 4 onRotating, 5 onStopped and 6 onReset. Command 8 becomes onPitchAngle, 9 onPitchSpeed, 10 onPitchRelativeToHorizontal, 12 onEnabled, 13 onLocked, 14 onMoving and 21 onReady. I could add the new names next to the old ones, as default methods that delegate, and deprecate the numbered ones. That would leave two names for every event, and implementers would have to guess which one to override. A clean rename keeps the interface to one method per reply. CountdownGatt gets the same treatment against BigTurnCallback: onCommand9Result becomes onStopState, onCommand10Result onResetState, and onCountdownStartResult onRotateState.

I am keeping each signature and argument order exactly as it is, even though it is inconsistent. onRotationAngle and onRelativeOriginAngle take the ok flag last, while onRotationSpeed, onPitchAngle and onPitchSpeed take it first. Reordering would be a second, riskier change mixed into a rename. Any caller that passes floats positionally could keep compiling and quietly swap values. The same goes for parsing. Command 0 passes tilts[1] and tilts[2]. Command 1 passes all three fields. Commands 2 and 10 use only the first field, and the comment notes that "X=12,5;" reports 12. The guards on array length stay, and onReady keeps firing under the same conditions with no argument. The rename itself does not change when any callback fires.

Beyond this file, every class that implements AxisTurnCallback or BigTurnCallback has to rename its overrides. Where those methods carry @Override, the compiler points at every stale one. Where they don't, an old onCommand method would just sit there uncalled, so I need to check each implementer by hand. Any place that calls these callbacks directly also needs a look. I will not touch the handlers for commands 7, 11 and 15 to 20. The interface already gives those replies names like onTurnSpeedResult, onTiltValueResult and the zero-prepare and to-zero methods, but I still need to check that their call sites match.

For edge cases, the ERR branches must keep passing zeros and false, in the same positions as before. The null check on callback.get() stays in every loop, so an implementer that has been garbage collected is still skipped. When the field count check fails, no callback fires at all, and that must stay true under the new names.

A test should pin down the mapping. It can register a recording AxisTurnCallback, feed a valid reply and an ERR reply for each command number, and assert which named method was called and with which values. Cases worth checking are the second and third fields for rotation angle, all three for speed and pitch, the first field only for the relative-origin and pitch-relative replies, and the bare boolean for the state replies. A similar test against CountdownGatt should confirm that the stop, reset and rotate replies reach onStopState, onResetState and onRotateState.